The store tests drive downloads and deletions by building click listeners and adapters by hand and calling onClick with a null view, or inflating a fresh adapter row outside any window. That skips the real wiring. If a button's listener is never attached, is attached to the wrong row, or the button is hidden, these tests still pass. The tests should press the actual visible buttons on the running screens: the store download buttons, the manager's delete button, and the font download and delete buttons. That way they catch broken UI wiring and not just listener logic.

Right now the StoreTest helpers call into the listener classes directly. download() does new MarkItemClickListener(store, 0, mark).onClick(null). The font test does the same with FontItemActionListener. The manager test builds its own WatermarkGridAdapter over list.watermarkBeans and clicks the delete view from getView(0, null, null). The downloaded-fonts case clicks the delete view on a row fetched from downloaded.adapter.getView. None of these views are the ones the activity shows. So the tests prove the listener code works, but not that the screen hooks it up.

The fix is for each test to press the real views. I want a small static helper in the test class that takes an activity, a view id and an index n. It should idle the main looper so pending layout and adapter work runs first, then walk the decor view tree breadth-first and collect every view with that id that isShown(). It asserts there are more than n matches, with a message giving the count, then calls performClick on the n-th one and idles again so the click's effects settle. Restricting to shown views matters because list and grid rows for other pages or collapsed groups can exist in the hierarchy without being visible. Clicking one of those would bring back the same blind spot.

I considered activity.findViewById. It returns only the first match, and several rows share the same id, so I need an index. Breadth-first order roughly follows row order within one list, so n selects the n-th visible row. For the "other version" test, the mark with id 1012 sits second, so I click index 1 and no longer pass the MarkBean. That link between index and bean is implicit. If store ordering changes, the test would click the wrong row. The existing asserts on later's state and the update dialog should catch that.

The font deletion needs care. The delete button lives on the downloaded-fonts page of the ViewPager, and the test is on the first page. With isShown filtering, the button would probably not be found. So I first set the pager with id R.id.pager to item 1, then click listview_item_font_delete at index 0. The cast uses android.support.v4.view.ViewPager. I should check that the layout really uses that class and not a different one. In the font flow, both download attempts click index 0 on the same activity. The only thing changing between them is the bean's md5, which the real listener presumably reads from the same FontBean instance held in store.fontList. That needs a quick look to confirm the adapter shares that object rather than a copy.

For the manager test, the page adapter's first group already holds the one watermark. Clicking the first visible gridview_store_manager_item_delete in the manager activity should target it, after which confirm() and the emptiness checks stay as they are. This assumes the expandable group is expanded so its grid is shown. If the assertion on found.size() fails there, that is exactly the wiring failure the change is meant to expose.

No production code changes. Only the test file moves from synthetic listeners to real clicks. What the tests should pin down stays the same: download state transitions, the toast on an md5 failure, DB and repository contents after delete, and the update dialog for the other version. The difference is that every action now goes through a visible button.